The post form's sections do not share any handling of what happens after the user changes them. None of them remembers whether the user has touched it. None re-checks its entries when the ad's category changes. And there is no single way to save the draft or tell the rest of the post screen to refresh its summaries. Each section has to repeat that work or skip it. The result is stale validation after a category switch and drafts that are not saved. The common section type should provide this behaviour once.

The abstract base, InvalidatableView, extends LinearLayout. It covers validity and ends with an empty onCleared hook. It carries no state about whether the user edited the section or which category its entries were last checked against. A subclass such as PostAdRequiredDetailsView depends on the category's metadata, so switching the category can leave its shown validation out of date. Saving the draft and broadcasting a refresh also have no shared entry point.

I'll add two private fields, an edited flag and the category id last shown. refreshChangedCategories compares the posting ad's current category id with the stored one using TextUtils.equals, which handles a null on either side. When they differ it stores the new id and calls validate(false), so entries are re-checked without presumably forcing error display. The first call always validates, because the stored id starts as null, unless the ad's id is also null. onSectionEdited marks the section edited and saves the draft through the activity. notifySectionChanged saves the draft and posts a PostAdEvent on the default EventBus so summaries refresh. I keep these separate because not every edit should trigger a screen-wide refresh. isAdPartOfFlow and getPostFlowCategoryId are small protected hooks that subclasses can override; by default they return isEditMode() and the ad's category id.

I still need to check which callers invoke refreshChangedCategories and whether listeners already subscribe to PostAdEvent. A test should pin down three things. Validation runs once per category change and not on repeated calls with the same id. onSectionEdited sets isEdited and saves. notifySectionChanged saves and posts exactly one event.